The home screen's data model is hard to read and maintain. Its six fetch methods (home detail, news, sign-in, classroom students, attend check and messages) are typed with an unclear name, `b0`, and chain their scheduler step through an equally unclear single-letter method, `a`. Nobody can tell at a glance what stream type these methods return or what the call does.

I want these methods written against the standard RxJava `Observable` API, with the same behaviour as today. The home contract and the neighbouring repositories should read the same way, so the codebase stays consistent and understandable.

Today `HomeModelImpl` imports `h.c.b0`, and each of its six overrides returns a `b0<BaseResponseBean<...>>`. Each one takes the stream from `apiService` and calls `.a(RxSchedulers.ioToMain())` on it. From the usage, `b0` plays the role of an observable stream and `a` the role of applying a transformer, but the names say nothing. Anyone reading or extending the model has to guess. Mixing these names with normal RxJava elsewhere would also make the code harder to follow.

The fix is to type every method as `io.reactivex.Observable` and apply the transformer with `compose`. I can't do that in the implementation alone, because `HomeContract.HomeModel` declares the same six signatures with `b0`. The interface has to move in step, or the `@Override`s stop matching. The same pattern appears in `ClassAttendanceRepository` and its contract, and in `SuperviseInteractor2`, so I'm converting those in the same pass. `SuperviseInteractor2` also uses `k.f0`, which becomes `okhttp3.ResponseBody`.

I'm keeping the change purely about types and call names, with no behavioural change in this file. `HomeModelImpl` keeps using `ioToMain()`, while the attendance repository keeps `applySchedulers()`. I'm not unifying the two here, since that could change threading and belongs in a separate decision. The `CheckAttendClassBody` construction in `checkAttend` stays exactly as it is, including the positional order and the `"KidsApp"` and `"AM"` literals. Two things still need a look. First, `KidsApiService` has to actually declare `Observable` return types, or `compose` won't be available on its results. Second, `RxSchedulers.ioToMain()` has to be typed as an `ObservableTransformer`, or the generics won't line up. Presenters that subscribe to these methods probably need their imports and any `b0` references updated too.

A test should pin down that each `HomeModel` method returns whatever the API produces with the scheduler transformer applied. One way is to stub `apiService` to return `Observable.just(response)` and assert the subscriber receives that same value. For `checkAttend`, the test should capture the body and check that classroom type, id, section name, link-mic flag, rtc id and student id land in the expected positions alongside `"KidsApp"` and `"AM"`.